The activities have public static "run" wrappers whose only job is to call one of the activity's own private methods on a passed-in instance. This adds indirection and public surface for no benefit. Callers should invoke those methods directly, and the pointless wrappers should go.

In MainActivity, the positive-button listener of the logout confirmation dialog calls runLogOutConfirmed(MainActivity.this). That static method only forwards to the private logOutConfirmed(). The listener is an anonymous inner class, so it can already reach the outer activity's private members. The wrapper adds nothing, and it exposes a public entry point that takes an arbitrary activity. LoginActivity has the same pattern (runAttemptLogin, runDisplayProgressBar, runDisplayToastMsg), so I am cleaning both up together. I am not making logOutConfirmed public, because nothing outside the class should drive logout.

Inside the listener, an unqualified logOutConfirmed() resolves to the enclosing MainActivity instance. Behaviour stays the same, and the orientation restore after it is untouched. Before deleting the static wrappers I need to search the project for other callers, such as tests or other classes. No new test is needed beyond checking that confirming the logout dialog still logs the user out and restores orientation.